The app code still uses the old in-app helpers: the JSON network callback JsonResponseListener and the analytics wrapper com.torrerel.zcqapp.utils.TrackUtils. The codebase is moving to a shared set of names. The JSON callback is now JsonResponseCallback, and tracking and toast utilities now live in com.torrerel.commonbase.util (EventTracker, ToastHelper). The screen for received job applications (ReceiveCBaseApplyFragment) has to move over along with the rest of the apply-job screens. It should load the application list and report the same analytics events as it does today, so the old helpers can be retired.

ReceiveCBaseApplyFragment does three things that touch the old helpers. It loads the list through getNetworkManager().sendRequest, passing an anonymous JsonResponseListener subclass that keeps an ArrayList<ApplyListModel> field. showResume tracks an event through TrackUtils.trackEventWithProps before it starts ResumeActivity. openApplyDetail tracks one the same way. Both calls are on the page "我收到的应聘申请", one with "点击简历" and 102086, the other with "点击列表项" and 102075. Each builds its props with TrackUtils.buildProps("applyId", model.getId()).

The need comes from the move to the shared names. ReimburseActivity, CreatePayOrderActivity and ApplyFragment are being switched to JsonResponseCallback and EventTracker in the same pass. If this fragment keeps the old imports, it will either break the build once the old types are gone or leave a stray user of them. I could keep a local alias or a thin TrackUtils wrapper that forwards to EventTracker. That would hide the move, though, and keep two names alive, so I replace the imports directly, matching the sibling files. EventTracker is called here with the same method names, trackEventWithProps and buildProps. That only compiles if EventTracker has exactly those signatures, which I still need to check. The anonymous callback's overrides also need a look to confirm they match what JsonResponseCallback declares. CreatePayOrderActivity overrides parseResponse and ReimburseActivity overrides onParse, so the hook names differ between files and I should not assume which one applies here.

The event names, action strings, numeric ids and the "applyId" key all stay exactly as they are. Only the class receiving the calls changes, so analytics dashboards keep seeing the same events. ToastHelper is also moving in the other files, but this fragment doesn't import it, so nothing changes there.

For testing, the key checks are that the fragment still compiles against the new callback, and that the list still loads and fills its models. Tapping a resume should record event 102086 with the applyId. Tapping a list item should record 102075 with the same prop.